The list pager fragment has to follow the reworked base pager class. Right now it overrides the old hooks and drives the old load-state enum. Once the base class changes, pull-to-refresh breaks: pulling down to reload and pulling up to load the next page would no longer trigger a fetch.

Today the pull listener sets the fragment's loadingMore flag and then calls requestData. The flag is false on pull-down, so the load restarts at page 1. It is true on pull-up, so the next page is appended. The fragment overrides requestData and initListView, and it reports state by passing LoadPagerView.LoadState values to setLoadState. The base pager is moving to loadData, initView, createEmptyView and the showLoading/showError/showEmpty/showContent calls. It also now exposes activity instead of mActivity, and ErrorReporter's report becomes showError. The fragment has to follow all of that.

In this listener the only real change is the method name. The flag still has to be set before the call, because loadData reads it. I keep the call direct instead of routing it through a new helper, since both gestures differ only in the flag. The comments move to the new name as well. Anything else that still calls requestData needs a look. A test should check two things. Pull-down should reset to page 1. Pull-up should append, and a failed pull-up should keep the list and only report the error.